The thumbnail loader relies on unclear single-letter calls on its Glide and Picasso requests, plus an outdated analytics import. It should state plainly that thumbnails are center-cropped, fetched at the requested size, and never disk-cached, so that it builds against the current libraries and stays maintainable.

Today the Glide path calls `g()` and passes `DiskCacheStrategy.b`, and the Picasso path calls `p(width, height)` followed by `b()`. These names are unclear, and the calls around them suggest the intent. Picasso already skips memory and network caching, so `b` is probably meant as no disk caching. `p(width, height)` reads as a resize to the target size, and the other single-letter calls probably mean a center crop. I'm replacing them with `centerCrop()`, `DiskCacheStrategy.NONE` and `resize(width, height)`. Picasso's `centerCrop()` needs a target size, so it has to be paired with `resize`.

The analytics import also moves to the `analytics.Analytics2` class, aliased as `Analytics`, so the existing call sites keep compiling unchanged. I still need to confirm that `Analytics2` offers the methods this file calls. The other files in this change need the same renames. A test should check that a loaded thumbnail matches the requested width and height, is center-cropped, and that nothing is written to Glide's disk cache.